Fast login breaks when the server returns a user with no photo: parsing stops, and the login screen is left waiting with no message. Any other malformed login response also fails silently. Separately, when fetching the QR code fails, the app shows the CID-binding error instead of a QR-code error. Users should get the right feedback in each case.

In the fast-login response handler, `userInfo.getString("photoId")` throws a `JSONException` when the field holds JSON null. The code below it already guards `photoId == null` by falling back to an empty string, but it never gets that far. The catch block for `org.json.JSONException` only prints the stack trace, so the view never hears back. I'll check `userInfo.isNull("photoId")` first and pass null into the existing empty-string fallback, rather than use `optString`. With org.json, `optString` probably turns a JSON null into the text "null", which would slip past the guard. I'll also call `view.fastLoginFailure("服务器错误")` in that catch so any other parse error reaches the UI.

In the QR-code request, both the non-success branch and `onFailure` call `view.bindCidFailure`, which looks like a copy-paste slip. I'll switch both to `view.getQrcodeFailure` and keep the same messages. It's worth checking that the contract's view interface already declares `getQrcodeFailure`. Tests should cover a user payload with a null `photoId` logging in successfully, a malformed payload reaching `fastLoginFailure`, and QR-code failures reaching `getQrcodeFailure`.